Resource names in the widget code carry an unclear "vb_" prefix (and, elsewhere, "views_a_" and "stubs_"). This makes it hard to tell what owns them. Rename them so each prefix reflects its owning area, for example widget-level strings and colors, and keep every reference resolving so screens look and read the same.

In DropDownView, the account toggle text comes from R.string.vb_account_general and vb_account_custom, and setDisable picks R.color.vb_value or vb_value_disabled. The logic is fine. The "vb_" prefix tells a reader nothing about where these resources belong. I'm switching them to a "widget_" prefix so they group with the other shared widget resources. The on/off choice, the forAccount check and the arrow visibility stay exactly as they are.

This only works if the resource definitions are renamed in the same pass. Otherwise R.string.widget_account_general and R.color.widget_value_disabled won't resolve and the build fails. Other users of the same names also have to move together: BusiContinueScanProductDialog, BackBalanceDialog, SelectRank and ChooseTimeItem use vb_value, vb_red, vb_blue and vb_white, and the dialog also uses vb_input_sn and the vb_pda_* strings. Layout XML probably references some of these too and needs a look. A build plus a quick check that the toggle and disabled text colors are unchanged covers it.